The catalogue tests reach private state, such as the SwipeRefreshLayout's refresh listener and StreamAudioClip's static media player, through hand-written java.lang.reflect code. That code is verbose and means try/catch blocks or checked exceptions. The beat-screen tests have their own small helper for the same job. I want these tests to read private fields in one consistent, short way that keeps the test bodies readable and does not need local boilerplate. The assertions must stay as they are.

Two places in CatalogueTest do this today. The refresh test asks SwipeRefreshLayout for its declared field "mListener", makes it accessible, reads it, casts it to OnRefreshListener and calls onRefresh. The playing() helper reads the static field "mediaPlayer" from StreamAudioClip. Because ReflectiveOperationException is checked, that helper has to catch it and rethrow it as AssertionError. BeatScreensTest has its own private generic field(o, name) helper. It calls getDeclaredField on the object's runtime class without setAccessible, so it probably only works because the fields it reads are accessible from the test.

Robolectric already includes ReflectionHelpers. Its getField and getStaticField set accessibility, wrap reflective failures in unchecked exceptions, and return a generic type. That lets playing() become a single return statement, and the listener read becomes one expression with a cast. I prefer this to moving BeatScreensTest's field helper into a shared class. That helper lacks setAccessible and has no static variant, so it would need extending, and the library version already does both. The java.lang.reflect.Field import goes away in CatalogueTest, and in BeatScreensTest the field helper is deleted and its two callers, reading "mp" and "mr", switch to ReflectionHelpers.getField.

One difference matters: ReflectionHelpers probably walks up the class hierarchy when it looks up a field, while the old code asked only the exact class. The field names stay the same, so the lookups should still resolve. No new test is needed. The existing refresh, playback and recording assertions should pass unchanged, which shows the new reads return the same objects.